Our notification code and some view code call setVisibility with a bare 0. That hides what is meant: for a notification builder, 0 sets lock-screen visibility, while for a view it means visible. The same literal meaning two different things confuses readers and makes a wrong value easy to miss in review. Please replace these literals with the named framework constants they stand for. Notifications must still appear on the lock screen exactly as they do today, and views must still show.

MyFirebaseMessagingService builds notifications in three places. Each sets auto-cancel, sound, high priority, colour, group and content intent, and calls notificationBuilder.setVisibility(0) before setting the group. In NotificationCompat, 0 is the value of VISIBILITY_PRIVATE. That means the notification appears on the lock screen with its content hidden. The code already behaves correctly. The problem is only that the number does not say which level is meant. A reader could easily take it for the View sense of 0, which is "visible", as in the BannerDetailsFragment call.

I'll use NotificationCompat.VISIBILITY_PRIVATE in all three builders. That keeps the current behaviour exactly. VISIBILITY_PUBLIC or VISIBILITY_SECRET would be more readable too, but either one would change what users see on the lock screen, and nobody asked for that. The three builders repeat nearly the same setup, so pulling it into a shared helper is tempting. I'll leave that out to keep this a pure readability change with no new structure. The view call in BannerDetailsFragment becomes View.VISIBLE, which is also 0, so it behaves the same. Other bare setVisibility literals in the project probably deserve the same treatment and still need a look. For each one I have to check which API the call belongs to, because 0 means different things in each.

A test should check that a notification built from each of the three message paths still reports private visibility. It should also check that the banner detail wrapper is visible once a successful offer detail loads. Both guard against a "cleanup" that quietly picks a different constant.